The table-move and payment routines in the menu class are hard to read and review. Nearly every condition is first copied into a throwaway boolean with a meaningless numbered name, and a stray placeholder comment sits above each check. One loop also wraps a negated test in extra brackets. Reviewers must trace these temporaries to understand when a move is skipped or a payment counts as successful. I want these checks written directly where they are tested. The behaviour, messages and early returns must stay exactly as they are, because this code talks to the terminal and records payments.

In the table-move routine, the payment routine and the split-payment routine, most `if` statements follow the same pattern. A result such as `vsReply.opEgal("", 0)` or `vsResult.opEgal("OK", 0)` is stored in a local named `bWD_0`, `bWD_1` and so on. A `//expression if.getBooleanValue()` comment follows, and then the local is tested, sometimes negated with `!bWD_3`. Several `if` statements that test directly still carry the same comment. The locals add nothing: each is assigned once and read once, immediately. The numbering also restarts in each method, so `bWD_1` means something different in every routine. I still need to confirm that none of these locals is read again later in its method. I expect not, since each is used only in the `if` right after it.

I plan to inline each expression into its `if` and delete the placeholder comments. I considered giving the temporaries descriptive names, such as `sameTable` or `replyEmpty`, instead. That would help in the two compound checks. But most of these are single comparisons whose meaning is already clear from the call, so a named local mostly duplicates the expression. Inlining also matches the checks in these routines that already test directly, such as `vsBedrag.opDiff("")` and `vWD_gnAndroidVersie.opSupEgal(5)`, and the explanatory comments next to most blocks already say why the check exists.

The compound conditions in the move routine need care. The same-table check was split so that two operands went into `bWD_0` and the third was combined in the `if`. The same-debtor check in `bWD_1` was split the same way. All the operands are joined with the non-short-circuit `&`. I will keep `&` rather than switching to `&&` so that every operand is still evaluated, left to right in the same order, exactly as before. The early return happens only when the ids are equal, the active table is above 0 and the move table is above 0. For debtors, both must be non-empty and equal. A change to `&&` would probably be harmless here, but it belongs in a separate decision.

Negations need the same care. `if (!bWD_3)` becomes `if (!vsResult.opEgal("OK", 0))`. The split-line filter on `ATT_BestelregelID` becomes a direct `!…opEgal(0, 0)`. In the earlier removal loop, `!(ann_NR_BESTELLING.opEgal(0, 0))` loses only its redundant brackets. I must make sure that each `!` lands on the whole comparison and not on a sub-expression, and that the comparison arguments, such as the trailing `0`, are unchanged.

Nothing outside these method bodies should need to change. Every message text, XML template, timeout value and return value stays the same. That covers "Geen verbinding met terminal", the "Fout bij Verplaatsen: " prefix and the `new WDBooleen(false)` returns. The `//fin si` markers are not part of this cleanup, so I will leave them alone.

A test should pin down behaviour, not structure. A move to the same positive table must return without calling `fWD_verplaatsTafel`. A move where either table id is 0 must still go through. Equal non-empty debtors must return early, while empty ones must not. An empty reply must show the no-connection message, and a reply whose Result is not OK must show the extracted Error. For a split payment, rows with a zero `ATT_BestelregelID` must be left out of Regels. When `LOOP_Splitsen1` ends up empty, the table tile is reset only if `vWD_giLooperTafel` is above 0.